The property-file class has some clumsy code that is hard to read. A ternary returns a boolean literal where a plain comparison would do. Some locals are declared on one line and assigned on the next. One variable is copied into a second only so it can be reassigned. I want this cleaned up so the intent is obvious at a glance, with no change in how properties are read, written or decoded.

The loader marks a line as empty with `currentLine.length() > 1 ? false : true`. That is just `currentLine.length() <= 1`, so I write the comparison directly. The bound has to stay exactly the same. Lines of one character after trimming are still skipped, and the comment saying a one-letter key with no '=' is lost still holds. I am not fixing that here. In the writing loop, `comments` is declared and then assigned on the next line, so I join the two. `getProperty` stores `super.getProperty(key)` in a local only to return it, so it can return the value directly inside the same try/catch. `getUndecodedProperty` copies `value` into `newValue` for no reason, so I reassign `value` itself.

The behaviour has to match exactly. The two `replaceAll` calls stay in the same order, "%2B" first and then "%25". That keeps the one-pass result where "%252B" becomes "%2B". A missing key still throws NullPointerException on the first `replaceAll`, and the catch still turns it into "". Related cleanups elsewhere in the project, in the directory creation and the empty-value check, follow the same style. A test should pin down the skipping of one-character lines, that "%252B" decodes to "%2B", that `getProperty` returns null for a missing key and that `getUndecodedProperty` returns "" for one.